The order menu entry on the profile page shows its new-order tip through a generic tip call, but it should use the same red-dot indicator style as the other menu items. The tab-level tip should keep appearing whenever the order entry shows that dot, so users still notice new orders.

Right now LoginState toggles the order hint with page.orderMenu.showTip(true/false) after comparing the stored userId_orderId key against the latest order, and it tags the menu with getLastest_order_id(). postTapTips then posts UserMessage.TapTips(true) when the reward list is non-empty or when orderMenu.isTipShown() is true. The menu item view is probably being reworked to expose a red point rather than a generic tip, so these callers need to move to setRedPointVisible and hasRedPoint.

I keep the logic identical. The comparison and setTag stay, and postTapTips still ORs the reward-list check with the order indicator. The read side must query the same state that setRedPointVisible writes, or the tab tip would drift from the dot. Any other callers of showTip or isTipShown elsewhere still need a look. A test should check that a mismatched stored key shows the dot and fires TapTips(true), and that a matching key hides it.